On the debt search list, a failed page load leaves the pull-to-refresh or load-more spinner running. The next load-more then skips a page. A slow reply from an earlier query can also overwrite or append to the current results. Failures should reset cleanly, and only the newest request should update the list.

The request method reads the field `page` when it builds the request map. In `onSuccess` it also uses `page` to decide whether to clear the list (page 0) or append to it. `onFailure` only shows a toast. The page counter is probably bumped before load-more calls this method, so after a failure `page` stays ahead, and the next load-more asks for the page after the one that failed. `refreshSearchPeople` is also never told to close its header or footer on failure, so the spinner keeps running.

I'll capture the page each request was made for in a final local, `requestPage`. Both callbacks return early if the field has moved on since then, so a stale response does nothing beyond the failure toast. On failure, a current request decrements `page` only when it is above zero and calls `closeHeaderOrFooter` if the view is non-null. The toast still shows in every case. A test should check that a failed page-2 load leaves `page` at 1 and closes the footer. It should also check that a late page-0 reply arriving after the page has changed does not clear the list. Stale responses are matched only by page number, so an old reply for the same page number is still accepted.